The test for the "我的" tab's free-order coupon page stops at checking that a granted coupon appears with its title, remark and validity dates. It does not check two things a user does on that page: pulling the list down to refresh it, and switching to the 已使用 (used) filter. A regression in either one would go unnoticed. The test should also confirm that a pull starts the refresh spinner, and that a coupon the user has not used yet does not show under 已使用, so the list there comes back empty.

Today mineTabListsTheFreeOrderCoupons signs in, opens the coupons page from "我的", and waits for the first row. It then asserts on tv_free_title, tv_remark and tv_date. It never touches the SwipeRefreshLayout with id swipe, and it never touches the rb_used radio button. So the refresh gesture and the used-coupon filter have no coverage, even though both are part of what the page offers.

For the refresh I could call setRefreshing(true) directly or fire the listener. That only proves the widget can spin. It does not prove a user's pull reaches it, for example through the list's touch handling or nested scrolling. I'd rather drive real touches. I'll write a small pull(view) helper that builds MotionEvents sharing one down time: a DOWN near the top, MOVEs from 60 to 810 in steps of 50, then an UP at 810. Each event goes through dispatchTouchEvent. Afterwards I assert swipe.isRefreshing.

There is a catch. SwipeRefreshLayout starts its reload only after its spinner animation ends. Robolectric runs no view animation, so I probably can't wait for the reload the pull would trigger. I'll stop at the spinner and say so in a comment, so nobody later tries to wait on a refresh that never fires under the test runner.

For the filter I'll click rb_used. The granted coupon is fresh, so it isn't used. I'll use waitFor until the adapter's data is empty, then assert the size is 0. I'm asserting on the adapter data through BaseQuickAdapter, not on childCount, because an empty state view or the layout's timing could make the child count misleading. The order matters too: the pull comes before the filter switch. The list must still hold the one coupon when the page reloads, so the empty result comes from the used filter and not from a stale or blank list. I'll extend the doc comment to say the test now covers the pull and the empty 已使用 list. The new code needs imports for SystemClock, MotionEvent and SwipeRefreshLayout.